On the home screen's "share the joy" popup, tapping the positive button does not reach the contacts the popup was built from. Today the contacts are loaded as loose name/number bundles, and the dialog does not act on the callers it holds. Tapping the button should open the messaging app with every held caller's number as a recipient, so the user can tell them about the new tone.

The fragment reads the phone's contacts into bundles with "name" and "msisdn" strings, and CallerSelectionDialog is a plain BaseDialogFragment, so nothing sends anything. SmsDialogFragment already builds a smsto: intent from a list of CallerParcelable stored in its arguments under "callers.key". It joins the numbers with ";" and adds "messageText" as the sms body. The popup, though, probably stores its callers under "mCallerLoaderBundleKey", so a subclass that simply inherits would find nothing. I'll pull the key into an overridable callersKey() on SmsDialogFragment that returns "callers.key", and override it in CallerSelectionDialog. That beats copying onPositiveClick or renaming the popup's argument key, which other code may rely on.

The contact loader must then produce CallerParcelable objects. The constructor takes the number first and the name second, so the cursor's columns are swapped when building each one. A contact with no name still has to count. The test should run TaskRunnable 13 with four callers, one of them nameless, press the positive button, and assert an ACTION_SENDTO intent with data "smsto:0611;0622;0633;0644".